The withdraw-privilege guess-state code has a few rough spots. One local variable is spelled oddly (haveExChange), and a debug string about isEnough is built and never used. I want this cleaned up so the state logic is easier to read, and the button states must stay exactly as they are.

In WdPrivilegeGuessManager the guess-state method reads the exchange flag into haveExChange. If nothing has been exchanged yet, it checks progress: below 1 it returns BTN_TYPE_GUIDE, and otherwise it returns BTN_TYPE_ENOUGH when isEnough() holds, falling back to BTN_TYPE_TASK_FINISH. Inside the try there is also covertMaxString, which concatenates the result of isEnough() into a string that nothing reads. It is leftover debugging. It also means isEnough() runs one extra time per call that reaches the full-progress branch. I'm deleting it and renaming the flag to haveExchange. I'm not restructuring the branches, because the comment above the method documents the current mapping.

Dropping the string means isEnough() is called once instead of twice. This would only matter if isEnough() has side effects, and that still needs a look. The same kind of tidying belongs in StartInfo: rename the arry and manufa locals, and remove its unused ad_splash_open debug string. Tests should pin down the three-way mapping for exchanged, for progress below 1, and for full progress with and without enough balance.